ThemeSyncHelper computes QR error-correction bytes with an in-house Reed-Solomon encoder and Galois field. We want it to use the standard ZXing Reed-Solomon implementation, so the project stops depending on its own copy and gets a widely used, maintained encoder. The QR error-correction bytes it produces must stay correct.

Right now ThemeSyncHelper builds the ec bytes by calling ErrorCodeEncoder(GaloisField.QR_FIELD).encode(ecCount, toEncode). The comment says the encoder fills the last ecCount entries of toEncode from the data entries in front of them. Afterwards the code copies toEncode[dataCount + i] into ecBytes for i from 0 until ecCount. I am switching to ZXing's ReedSolomonEncoder with GenericGF.QR_CODE_FIELD_256, which is the field that matches QR codes. ZXing's encode has the same in-place contract, so the copy loop and the comment stay as they are. The one thing to watch is argument order. ZXing takes the int array first and the ec count second, which is the reverse of the old call. A quiet swap there would not compile with these types, but it is worth checking by eye anyway.

The imports change from galois.GaloisField and reedsolomon.ErrorCodeEncoder to the ZXing classes. Other places that use the old encoder probably need the same update, and the build needs the ZXing core dependency. A test should check ecBytes for a known QR data block against reference values. That would show the output is unchanged, including the edge case where ecCount fills most of toEncode.